The smiley picker's data type is called ChatStateEvent, and the controller paths it travels through are named after chat state and connection events. None of these things are chat states or connection events. Someone reading SmileyViewHolder or the listener interface can't tell that these are just smileys being tapped. Rename the type and its controller paths so the names say what they carry, without changing behaviour.

SmileyViewHolder.bind takes a ChatStateEvent. It sets the button icon from getDrawableResId and, on click, calls ChatController.sendSmiley with that value. The enum holds entries like SMILE("smile", ":)") and WINK("wink", ";)"), and its own doc says a tap goes through sendChatState to the listeners' chatState. So the names come from chat state and have nothing to do with smileys. The same mix-up affects ChatConnectionEvent, which is actually an animated GIF, and sendFeedbackRating, which actually shows an image in the gallery.

I'm renaming the enum to Smiley and am not adding a wrapper or alias. The type is internal, and keeping the old name around would leave the confusion in place. In this class only the import, the parameter names and their Javadoc change. bind and onSmileyClicked keep the same logic, and sendSmiley keeps its name. ChatController's sendChatState, notifyChatState and EventListener.chatState become postSmiley, notifySmiley and smiley. Every listener implementation, such as HelpdeskDetailListener, has to follow, and so does SmileyAdapter's list type. The build catches most of these. Reflective or string-based references still need a look. A test should confirm that tapping a smiley still reaches listeners' smiley callback with the same enum constant.